When a gate's key sits right beside it in a map corner, the camera pan that should show the gate opening never finishes, and the game stays stuck. Separately, among the remaining sprites, farther ones are painted over nearer ones. Both should behave correctly.

The camera pan in GameScene has a branch for moving down, guarded by cameraPath[1] < cameraPath[3]. When the target Y equals the start Y, which happens when the view is already clamped at the corner where the gate sits, neither branch runs. The view never reaches its destination and the scene probably never returns to state 0. I'll turn that guard into a plain else. Then viewY += cameraStep is at once >= cameraPath[3], and the existing arrival code snaps the view and finishes the pan. A test should move the gate and key to the corner, pick up the key, wait for the gate to open and state 0, then walk on.

The leftover-sprite loop paints from index 0 up to drawIndex. Judging by the wrong overlap, the array probably holds nearer sprites first, so nearer ones end up underneath. I'll iterate from drawIndex down to 0 so nearer sprites are painted last. In the same loop I'll skip the hero while hero.climbing, because it is probably painted elsewhere during a climb. I still need to confirm that before relying on it. A pixel test should place a sleeper just in front of the hero and check that the sleeper covers the hero.